In onboarding's language picker, tapping Continue twice quickly after choosing an option makes the flow advance twice and skip a question. One tap or several rapid taps should move exactly one step forward, so learners never miss a question.

Today onBoardingItemViewModel's onContinueButtonClicked only bails out when isLoading is true. Otherwise it launches a new coroutine in viewModelScope that waits for a selected item and then continues. The flag probably does not flip before a second tap lands. So two quick clicks each launch their own coroutine, and both push a step. The fix is to keep the launched Job in a continueJob field and return early while it is still active. That covers the gap between launch and isLoading turning on. I prefer this to adding more state to isLoading or debouncing in the fragment, because the guard belongs where the action starts. The catch is that a tap made before any selection keeps a job suspended on the selection, so extra taps in that state are ignored too. That seems fine.

For the test, LanguagePickerTest's pick helper gets a taps count. The English choice taps Continue twice, then checks that the German level question shows up and that the container's childFragmentManager back stack holds exactly 2 entries.